The following-users screen has three reliability problems. The list request's connection is shut down before its response is read, so loading users can fail or behave unpredictably. When a page of results is appended and one entry fails to parse, the number of newly added users is still reported as the full page size, which throws off what the list shows. Tapping follow/unfollow reads the target user from the list on a background thread, so if the list changes in the meantime the wrong user can be acted on. All three should behave correctly.

In the list-loading task, the connection is set up and given its cookie header inside a try whose finally calls conn.disconnect(). That finally runs before conn.getInputStream() is called, so the response is read from a connection that has already been closed. The fix is to keep the connection open until reading is done. I move the disconnect into a finally on the block that builds the response string, and also close the input stream there, ignoring an IOException from the close. That way both are released once reading is over, including when reading fails. Only the premature disconnect has to go, not the cookie try/catch around it.

In the parsing code, appendedCount is set to elements.length() before the loop whenever append is true. If any element throws, for example in getString("publicid") or the UserProfile constructor, the outer catch stops the loop, but the count still claims every element was added. The fix is to stop assigning the whole length up front and instead increment appendedCount after each successful adapter.items.add when appending. I'm assuming the count starts at zero for each load. That is probably true, but I should check where it's reset. I'll keep the comment explaining why only appends are counted, and adjust its wording.

FollowTask.doInBackground currently calls adapter.items.get(position) twice, once for the public id and once for isFavorite(), on a worker thread. The list can change on the UI thread in the meantime, for instance through an append or a refresh, so the task may pick up a different user or the opposite endpoint, or the index may go out of range. Rather than adding locking around the adapter, the simplest fix is to capture both values on the UI thread in the click handler and pass them as params[1] and params[2], next to the position. The class doc should then describe the new params. The position is still passed, probably for onPostExecute, which flips the favorite flag. Whether that lookup by position is still correct after the list changes needs a separate look.

Tests should check three things. The follow request must use the id and endpoint from the moment of the click, even if items are replaced before the task runs. appendedCount must equal the number of users actually added when one element in the page is malformed. The list response must be read in full on a connection that is not yet disconnected.